The upload helpers in WkApi carry a stray "2" suffix (getFileName2, getImageUrl2) that reads like a leftover variant rather than the canonical method. Callers, including the draft list's experience and topic video uploads, should use the plain names so the API reads cleanly.

In this activity, uploadExperienceVideo and uploadTopicVideo obtain the video's server file name through WkApi.getFileName2. The cover image goes through getImageFileName. The "2" carries no meaning: getFileName2 just calls uploadFile and returns extractFileName of the result, and getImageUrl2 is the same kind of thin wrapper. I want to rename them to getFileName and getImageUrl in WkApi. That is only safe if no existing getFileName or getImageUrl with the same signature is already there, which I still need to check. The change is purely a rename. The arguments, including the flags 4 and 7, stay as they are, and so does the behaviour that skips submitting when either result is empty.

Every caller has to change at once or the build breaks. That includes this activity, AddExpActivity, the AddTopicActivity upload runnable, and the two PersonalInfoBg submit tasks. In AddExpActivity I am also renaming initCreateTitle to uploadVideo, because that better describes what it does. Its callers probably need updating too. No behavioural test is needed; a clean compile with no remaining references to the old names is enough.